Our screen tests each carry their own copies of the same small helpers. These cover reading a TextView's text, tapping a button in the dialog on screen, opening an activity up to window focus, waiting for a toast, dragging a list, and faking a camera shot. The camera one is the worst: every test that picks a photo rebuilds the capture intent, writes a bitmap to the output Uri and feeds the result back by hand. These user-level actions should live in one shared place, so each test reads as what the user does and fixes happen once.

Right now the help publish test imports `clickInDialog` and `text` from `HelpScreens`, and `await` and `idle` from `Ui`. Its camera test taps the picture source, taps the camera button in the dialog, and then does the device's work inline. It takes the next started activity from `shadowOf(a)`, reads `MediaStore.EXTRA_OUTPUT` as a Uri, creates a 40×30 ARGB bitmap filled with one colour, compresses it as JPEG to the Uri's path, and calls `receiveResult` with `RESULT_OK`. `PersonalJobsTest` and `LoginRegisterTest` have their own private variants of the same helpers, for example `clickInLatestDialog`, `open` and `toast`. These have drifted apart in name and detail.

I'm making `Ui` the single home for these helpers, since it already holds the waiting helpers screen tests use. It gains `text` for an Activity or a root View, `toast`, `open`, `clickInDialog`, and `drag`. `clickInDialog` asserts that the latest dialog is showing before clicking and then idles. Camera simulation becomes `shoot(activity, bytes)`, with `png(size)` producing the image bytes. Writing raw bytes rather than compressing a Bitmap at the call site lets one helper serve every photo flow. I'm also adding `await(seconds, done)` so slow flows can wait longer than the default 5 seconds. The plain `await(done)` keeps that 5-second limit by delegating.

In this file, the imports switch from `HelpScreens` to `Ui`, the inline camera block becomes `shoot(a, png(40))`, and the now unused Activity, Intent, Bitmap, Uri, MediaStore and FileOutputStream imports go away. `HelpScreens` probably still needs its own `start`, but its `text` and `clickInDialog` should be deleted once no caller is left, which still needs a check. The other test classes drop their private copies the same way. The existing assertion, `selectedImages.size()` equal to 1, stays as the check that the shared shot path still hands the activity a result it accepts. The written file has to exist at the EXTRA_OUTPUT path before the result is delivered.